When the main activity is recreated, for example after a screen rotation, it starts the download of the link from its launching intent a second time. The user sees another "Start new download" toast and the file is fetched again. A link handed over by an intent should be downloaded once, however often the activity is rebuilt.

Each time MainActivity binds to DownloadScheduleService, the service-connected callback reads getIntent(). If the intent has a MIME type and its data string is non-empty, the callback starts a download, or it first waits on a Timer while mBoundService.isloading is true. A recreated activity gets the same intent back and binds again, so the same link is queued again. The simplest signal that the intent was already handled is in onCreate: savedInstanceState is non-null only when the activity is being rebuilt. I can record that in a field and skip the intent branch in the connection callback. Clearing or replacing the intent would also work, but it risks losing the intent if the process is killed before the download starts. The timer task calls cancel(), which only cancels the TimerTask; calling T.cancel() stops the whole Timer, and that makes T final.

For the test, I download clip.mp4, recreate the controller, and run for a short while. Then I assert that the toast count stays at two.